The activity's field declarations end with stray doubled semicolons, after the TextView list ending in chooseGoBackTime and after the static ProgressDialog dialog. They compile but look like typos and trip linters and code-style checks. The declarations should end with a single semicolon and keep their meaning.

In TravelTogetherActivity, two field declarations end with ";;". One is the TextView list ending in chooseGoBackTime, the other is the public static ProgressDialog dialog. Java treats the extra semicolon at class-member level as an empty declaration, so nothing about behaviour changes. It is noise that IDE inspections and style tools flag, and it suggests careless editing.

I'll drop the second semicolon on each line and leave the declared names, types and modifiers exactly as they are. The same pattern of doubled semicolons appears in SearchUserFromNameAty, after a ToastTools.showToast call, and in PeopleInfoAty, after a setText call. I'll clean those up together so the codebase is consistent. There are no edge cases, because an empty statement or declaration carries no semantics. No new test is needed beyond confirming the project still compiles and lint no longer reports these spots.